The reward views and related screens still set visibility with bare numbers like 8 and 0, and they rely on comments to explain what each number means. Constructor parameters also have meaningless names such as `i`. This makes the code hard to read and easy to get wrong. The values should be spelled with named Android constants and the parameters given descriptive names, with no change in behaviour.

In this RewardView, the constructor takes an int parameter named `i` and passes it straight to the ConstraintLayout super constructor. When `isRevealed` returns true, it hides the scratch animation with `setVisibility(8)`, and a comment is needed to say that 8 is View.GONE. The number works, but the reader has to trust the comment. A wrong literal would still compile without any warning. I'll rename the parameter to `defStyleAttr`, which is what the super constructor calls it, and switch to `View.GONE`. That needs an import of android.view.View. The comment then only has to explain why the view is GONE rather than INVISIBLE: it should take no space in the layout.

The same cleanup applies to the sibling RewardView classes and PowerUpButton. There, 0 becomes View.VISIBLE and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. SingleModeInfoFragment's 4 becomes View.INVISIBLE. I also want to drop the redundant CharSequence and ViewGroup casts. The constants have the same values, so behaviour must not change. A test should check that a view declared without is_revealed still starts with the scratch animation GONE.